When the latest-videos list loads two pages close together, such as a quick scroll or a refresh while a load is still running, one page's results can overwrite or mix with the other's. Each page load should show only its own videos, so the list stays correct.

In LoadVideosTask, doInBackground fetches url plus the page parameter and assigns a new ArrayList to videos. That videos is a fragment field which every task replaces, and onPostExecute reads it later. If a second task starts before the first one's onPostExecute runs, the second assignment replaces the list the first task filled. The first task then shows the wrong page's items, or a list that is still being filled from another thread.

My fix is to declare videos as a field of LoadVideosTask itself. Each task then writes to and reads from its own list, and the existing assignment and reads resolve to it without further edits. Another option would be to cancel or serialise tasks, but that changes the loading behaviour and is not needed here. I still need to check whether anything outside the task reads the fragment-level videos and whether that field can be removed. An empty response still leaves the task's list empty, so the empty case looks the same as before. A test should run two tasks for different pages with overlapping timing and check that each onPostExecute gets only its own page's items.